The message catalogue class in the util package and the exception factory that wraps it have opaque names: a class called ddq, and methods called only a(...). Because the overloads differ only by argument list, call sites such as the XA resource's socket-timeout check and its "already enlisted" error are hard to read and easy to misuse. The catalogue and its accessors should get descriptive names, with no change to which messages, SQL states or error codes come out.

Right now the XA resource builds its transaction connection by passing a new ddq into txnConn.a. That ddq loads messages.properties and formats an entry by id. Error paths go through super.b, a BaseExceptions instance. There, a() returns the catalogue, a(int) builds a SQLException, and a(int, String) does the same with a SQL state. So the socket-timeout check reads as super.b.a().a(6085, null, false), which says nothing about what it does. The plan is a pure rename: the class becomes Messages, its formatting method becomes getMessage, and the BaseExceptions accessors become getMessages and getException. I am not adding a new wrapper beside the old names, because keeping both would leave two spellings of the same call in use.

Because the class moves, every importer has to change together with it. That means BaseExceptions, BaseConnection's a(props, impl, messages) signature, BaseXAConnection, and this XA resource; TDSChannel does not import ddq but calls the renamed BaseExceptions methods. A project-wide search for ddq and for the old BaseExceptions a(...) calls is still needed, since anything missed will fail to compile. Behaviour must stay identical. Message 6085 should still be compared case-insensitively against the XAException text and mapped to 6049 with state HYT00. Error 7018 on a plain TMNOFLAGS start while enlisted should still give XAER_PROTO. Tests should pin down those two paths, plus the message text and error code that getException produces.